Tapping a hotel in the hotel search results does nothing today. The hotel details screen, its room list and the room check-out hand-over cannot be reached from the results. A traveller should be able to tap a result and see that hotel's details and its rooms, with the search it came from still known. From there they should be able to open a room and go on to check-out.

Today the results screen's onHotelClicked has an empty body. The component (the generated DaggerAppComponent, with its remoteConfig, apiClientFactory and context fields) has no way to give the hotel screens a shared place to keep the chosen hotel. It also cannot inject their presenters. So the three presenters (HotelDetailsPresenter, HotelRoomListPresenter and HotelCheckoutRoutingPresenter) have nothing wiring them. I'll add a lazily created, component-scoped getHotelStore, backed by unnamed.TrackingService built from the context. One instance must be shared, so the hotel chosen on the results screen is the same one the details, rooms and checkout presenters read. Constructing a new store per inject would lose that selection. The rooms and checkout presenters each get a HotelService built from apiClientFactory and remoteConfig.getApiBaseUrl(), plus Dispatchers::getIO as their dispatcher. Details gets remoteConfig as its reviews repository, and checkout gets it as its base-URL provider.

The inject methods have to be declared on the Kotlin PresenterInjector interface and getHotelStore on AppComponent. The results click then sets the company id from the signed-in session on searchParams, selects the hotel with the search, and starts the details activity. A Robolectric test should pin the whole path: tap a result, check the details screen shows the hotel name and "Rooms", open a room from the list, and check its description and cancel policy.